The login presenter still reaches its toasts through the copy nested inside `VoteScoreListener`. That class has nothing to do with toasts. The rest of the codebase is moving to the toast manager in its own `toast` package, so login ends up out of step with sharing and the WeChat code. Login also treats any non-null verify-token response as a success, so a response the server marks as failed can still flow into SSO handling or auto-login caching. Login should use the shared toast and loading-dialog calls and should act only on responses the server reports as successful.

`onVerifyTokenResult` only checks `obj != null` before branching. In SSO mode it then marks login_type 0 and hands the data to the view. In auto-login it caches the token and nickname. An error response still arrives as a non-null `ApiResponseObj`, so it takes the same path as a success. `ApiUtils` is already imported here, and its `isSuccess` check is the shared way to judge a response. I use it instead of adding a separate status check in this method. I should confirm that `isSuccess` handles a null argument, so the old null guard is not lost.

Toasts currently go through `VoteScoreListener.ToastManager`. The standalone `ToastManager` under `common.ui.view.toast` is already used elsewhere. `ShareHelper`, `ShareManager`, `FamilyShareHandler` and the WeChat login code move to it alongside this file, so the nested copy can eventually go. The import swap must be complete, or this file will keep depending on `VoteScoreListener`. At the same time, the loading dialog calls switch from `LoadingDialog.dismiss()` to `dismissLoading()`. That needs a look against `LoadingDialog` to make sure the method exists with that name.

The error handling should behave as before. A `SimpleException` toasts its `statusMessage`. Any other throwable toasts the login_failed string. The handler callback dismisses the loading dialog and toasts login_failed only when code is 11. A test should pin down four things:
- A failed verify-token response neither reaches the view in SSO mode nor caches anything in auto-login.
- A successful response still does both.
- Results that arrive after the view is detached are still dropped.
- The toast text chosen on error matches the exception type.